The review-flow code in ReviewFlowListener, ReviewFailureListener and the Play review launch path in MainActivity is hard to follow. It goes through the task API with single-letter members such as a(), b(), c, d, e and the like. Nobody can tell at a glance which member is the completion lock, which holds the result or exception, or which call registers or flushes listeners. I want these call sites to read in meaningful names so the in-app review flow and its RateDialog fallback can be maintained with confidence. Behaviour must not change.

Right now ReviewFlowListener's a(Task) checks task.b(), casts task.a() to ReviewInfo, and for the g() case builds an already-finished Task by hand. It does this under synchronized (flowTask.a), checks and sets the c flag, stores null in d, and then calls flowTask.b.b(flowTask). Otherwise it takes completionSource.a. Both branches then register a ReviewFailureListener through flowTask.b.a(new OnCompleteListenerEntry(TaskExecutors.a, ...)) and call flowTask.c(). The logic is fine. The problem is that the names say nothing, and the comments have to explain "the c flag" and "b() false".

I am giving these members descriptive names rather than wrapping them in helpers. The same hand-rolled completion block appears in MainActivity too, with an exception instead of a result. A pure rename keeps every call site's control flow the same while making it readable. The names become onComplete, isSuccessful, getResult, lock, complete, result, exception, listenerQueue with add and flush, flushIfComplete, TaskCompletionSource.task and TaskExecutors.MAIN_THREAD. onComplete has to match the OnCompleteListener interface, so the interface and both listeners change together. The comments that mention the old names need updating as well.

The edge cases to keep intact are the "Task is already complete" IllegalStateException on a second completion, the null result in the g() branch, and the fact that the failure listener still runs on the main-thread executor in both branches. Any remaining references to the old member names elsewhere still need a look, since a missed one would fail to compile. A test should pin down that a successful flow with g() true shows no RateDialog, while a failed task, or an unsuccessful flow task, shows it.